The voice-record touch listener switches on the touch action using bare numbers 0 to 3, and only a comment says which gesture each number means. That makes the down, up, move and cancel handling hard to read and easy to get wrong when edited. The branches should be labelled by the gesture they handle. Recording, sending and slide-to-cancel behaviour must stay exactly as it is now.

Right now `onTouch` switches on `event.getAction()` with case labels 0, 3, 1 and 2. A leading comment maps 0, 1, 2 and 3 to DOWN, UP, MOVE and CANCEL. The order matters. Case 3 (cancel) clears `activity.voiceMode` and deliberately falls through into case 1 (up), so a cancelled gesture stops the recorder and hides the cancel layout without sending. Case 2 (move) compares the vertical distance from `activity.touchStartX` against `activity.cancelThreshold`. The listener itself has no defect; the trouble is that the literals hide intent and the comment can drift away from the code. I'm replacing each literal with the matching `MotionEvent` constant, which has the same value, and dropping the mapping comment because the labels now say it themselves. The other voice listener gets the same treatment.

I'm deliberately not switching to `getActionMasked()` or reshaping the branches. That could change which events match, and this is meant to be a readability change with identical behaviour. I'll keep the case order and the cancel-into-up fall-through as they are. The name `touchStartX` holding a Y value is unclear, but renaming fields lives outside this listener and probably deserves its own look. A test should check that down starts recording, up sends only when `voiceMode` is still set, moving past the threshold prevents sending, and cancel stops the recording without sending.